The share option screen has three problems. The view model registers an app foreground/background listener and never removes it, so cleared view models stay referenced and keep reacting when the app goes to the background. Near the top of the strike list, the visible window of rows can come out wrong when the row count is odd. Sorting contracts by strike price never reports two equal strikes as equal, which breaks the sort contract. Each of these should be fixed so the screen behaves correctly and is safe to sort.

In `init` I pass an anonymous `Utils.OnAppStatusChangedListener` straight into `AppUtils.registerAppStatusChangedListener`, and `onCleared` only calls `QuoteSocketManager.removeCallback(modelName)`. Nothing ever unregisters that listener. Its `onBackground` calls `clearData()`, so it captures the view model. A cleared instance therefore stays reachable and keeps clearing its caches on every background event. I'll keep the listener in a field, `appStatusListener`, assigned in `init` and then registered, and call `AppUtils.unregisterAppStatusChangedListener` with it in `onCleared`. An inline object can't be unregistered because there is no reference left to pass back.

The window selection decides the "too close to the end" case with `midSmallIndex + halfCount > maxIndex`. The rows that have to fit above the midpoint number `count - halfCount`, not `halfCount`. When `count` is odd, those two differ, probably because `halfCount` is `count / 2`. The check can then fail when the upper side actually overflows, and the other branch gets indices past the end. I'll test `midSmallIndex + (count - halfCount) > maxIndex` instead. For even counts this is identical, so the worked example in the comment (size 20, mid 17, count 6, giving 14 to 20) still holds. I still need to confirm how `halfCount` is defined and what the else branch does with it, so the two stay consistent.

`strikePriceComparator` returns 1 for equal strikes, so compare(a, b) and compare(b, a) both come out positive. That violates the Comparator contract and can make the JVM sort throw. I'll return 0 when the strikes are equal. Tests should pin down the comparator returning 0 on equal strikes, odd counts near the top of the list returning exactly `count` in-bounds rows, and the listener being unregistered after `onCleared`.